The watch party invite screen no longer matches the SDK's current navigator and adapter APIs, so it does not build against them. Selection updates and back navigation need to keep working as before: hide the top overlay if one is present, otherwise pop back or reopen the watch party.

Right now WatchPartyInviteFragment pushes the selected ids into the adapter with a setSelectionIds call. It hides the overlay through showOverlay(visibility = false) and reads the previous destination through getPreviousDestination(). Across the SDK the shared APIs are moving to new names. Toolbar setup now takes navIconResource and iconUrl. Navigation args use topicId. Other call sites are switching too. So this fragment has to follow the adapter's selectionIds property, the navigator's previousDestination property and the needShow parameter name.

I keep the logic the same. A top overlay host still wins. Failing that, the SDK host's navigator pops back when the previous destination is fragmentWatchParty or args.topicId is null or empty, and otherwise calls openWatchParty. The null-safe chain has to stay as it is, so a missing host still does nothing. I also need to check that the adapter property's setter still triggers a refresh the way the old setter did. A test should confirm that selection updates reach the adapter and that both back paths take the same route as before.